The region-state interceptor refers to the cross-process preference manager under a package path and method names that no longer agree with the rest of the networking code. Several callers each point at a different location for the same class, so the module does not build cleanly. I want every caller, this interceptor included, to use the one shared manager and its current accessors for the cached function-scope response. Region checks should keep reading and writing the same cache that host replacement uses.

Right now RegionStateInterceptor imports CloudAcrossProcSpMgr from the ue package. It reads the cached scope with getFunctionScopeRsp and stores it with setFunctionScopeRsp. Other files import the same class from crossproc, acrossproc and storage, so the class name is shared but the locations are not. CloudReplaceHostInterceptor already reads the scope through getFunctionScope, so it probably sees a different accessor from the one this interceptor writes through. I am moving every caller to one package and one set of names. In this file that means importing from the shared package, reading with getFunctionScope in both places, and storing with saveFunctionScope. I am not keeping the old names as wrappers. A second spelling would let the callers drift apart again.

The double-checked fetch stays as it is. The first read happens without the lock, the second happens inside synchronized(this), and the value is cached only after a 200 with non-null data. The network-exception path is switching to saveFunctionScope(null) on UnknownHostException. That probably means a null save must clear the cache, so the next request here fetches again. I still need to check that the manager accepts null. The other callers also need updating: the device-id code moves to getString/setString, and the Code222 interceptor to setString. A test should pin down three cases. An empty cache triggers exactly one fetch and one save. A filled cache skips the fetch. Saving null forces a refetch.